The hand-written JiBX wrapper classes for the Radixx enum values, such as EnumsFareFilterGroupingsMethodType1, no longer compile against the JiBX runtime now in use. The runtime's IMarshallable interface expects a JiBX_className() method, and MarshallingContext.writeContent can throw IOException, which the static marshal helpers don't handle. The classes need to compile again and keep marshalling the same way.

Today each wrapper, EnumsFareFilterGroupingsMethodType1 included, implements IUnmarshallable and IMarshallable. Its static JiBX_flydubai_marshal_1_0 pushes the object and writes the serialized enum text when the value is non-null. If the value is null it writes nothing, which leaves the element empty. Then it pops the object. Against the newer runtime this breaks in two places. IMarshallable now requires JiBX_className(), so I add it and return the same fully qualified class name the existing name method already returns. And ctx.writeContent declares IOException, while the helper's signature only throws JiBXException.

I could widen the method's throws clause, but generated binding code probably calls these helpers, and its callers expect JiBXException only. So I catch IOException around writeContent and rethrow it as a JiBXException with the message "Error writing marshalled document", passing the cause along. The null check, push and pop stay exactly as they are. I apply the same fix to the sibling wrappers (gender, answer, date search, contact, agency, fare filter, PNR action and others) so the whole set builds together. A test should marshal a populated wrapper and a null one, expecting the enum text in the first case and an empty element in the second, and should check what JiBX_className() returns.